The Hilt base class for SettingsFragment still depends on helpers with unclear names (yb2.S, yb2.y1) and on packages like r.r and t.a.a.b.c for the ViewModel provider, the fragment component manager and the context wrapper. The sibling Hilt bases for the splash fragment and the rating and confirm dialogs are getting the same cleanup. This base should use the real androidx and Dagger Hilt types, with names a reader recognises. Behaviour must not change: inject once on first attach, reject re-attach to a different activity, wrap the inflater's context, and fall back to the inherited ViewModel factory.

Today BaseHiltFragment injects SettingsFragment through injectIfNeeded. The null check on componentContext makes this run once: the method builds a FragmentContextWrapper around super.getContext() and then casts generatedComponent() to SettingsComponentEntryPoint to call inject. onAttach compares the existing wrapper's activity, via FragmentComponentManager.findActivity, with the incoming one and passes the result to yb2.S along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater in a FragmentContextWrapper. getDefaultViewModelProviderFactory asks yb2.y1 for a factory and uses super's when that returns null. The logic is sound. What hurts is the dependencies: yb2 says nothing about its purpose, and the imports come from r.r and t.a.a.b.c, not androidx.lifecycle and dagger.hilt.

My plan is to map each call to the type it clearly stands for, so the behaviour stays as it is. yb2.S takes a boolean and a message, so it becomes Preconditions.checkState with the same text. The direct FragmentContextWrapper construction becomes FragmentComponentManager.createContextWrapper. It is probably the supported way to get that wrapper, and it drops the separate wrapper import, as the dialog bases do. yb2.y1 becomes FragmentInjectorBase.getFragmentFactory. ViewModelProvider and GeneratedComponentManager come from androidx.lifecycle and dagger.hilt.internal. I'm not rewriting the control flow: the null-check-then-wrap ordering and the factory fallback stay as they are.

Some edge cases need to keep working. A second onAttach on the same activity must still pass. An attach to a different activity must still fail, which probably means an IllegalStateException from checkState. Both onAttach overloads still reach injectIfNeeded, and the null check still blocks a second inject. A null factory must still fall back to super. Two comments still name yb2.y1 and FragmentContextWrapper. I'll check whether createContextWrapper still returns that type, and whether those comments should be reworded.

The splash fragment base and the two dialog bases get the same mapping, and so probably do the remaining unshown files. I still need to confirm that FragmentInjectorBase.getFragmentFactory exists with a matching signature. Tests should cover several things: inject runs once across repeated attaches, a re-attach to another activity throws with the same message, the inflater's context is the fragment-bound wrapper, and the ViewModel factory falls back correctly when the helper returns null.